The slideshow fade listener and its neighbouring view classes are hard to read. Parameters have placeholder names like paramSlideShowView, and visibility is set with a bare magic number 8 that needs a comment to explain it. I want self-describing names and platform constants, with no change in behaviour.

Right now FadeAnimationListener keeps a reference to the SlideShowView. When the fade-out ends, onAnimationEnd calls setVisibility(8), with a comment explaining that 8 means View.GONE and that showNextImage sets the view back to visible later. The constructor and the three callbacks take parameters called paramSlideShowView and paramAnimation. None of this is wrong, but readers have to decode the literal. I'll switch to View.GONE, which needs the android.view.View import. I'll rename the parameters to slideShow and animation and shorten the comment to just the part about restoring visibility.

This matches the cleanup in the sibling classes. FadeCallback drops its local* names and builds this listener inline. SlideShowView uses Configuration.ORIENTATION_PORTRAIT instead of 1. ExpandableListView uses Animation.RELATIVE_TO_SELF and named DONE states. Because View.GONE equals 8, behaviour stays identical. A test only needs to confirm that the view ends up GONE once the fade-out completes.